The parked-vehicle entry activity no longer matches the rest of the app. It still uses the old view-injection and layout annotations and imports its plate-formatting and click helpers from a package the other entry screens have moved away from. It calls RxJava and Glide through short, unclear method and class names, and it loads images through a separate loader wrapper. The screen should use the same shared helpers, annotations, image loading and logging calls as the sibling entry screens, with readable standard API names. Behaviour must stay the same, so the code can be maintained alongside those screens.

Right now `ParkedEntryActivity` declares its layout with `@ContentLayout(layoutId = ...)` and binds views with `@ViewInject`, using `click = true` on the views that need click handling. It imports `PlateTransformationMethod` and `ViewClickSource` from a `viewhelper` package and loads the plate photo through `loader.ImageLoader`, passing a transform pair of `f_2` and `GlideRoundTransform`. Its reactive code calls `Observable.a`, `.n`, `.g`, `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(...)`. Its subscribers override `a_`, `a` and `i_`, and it unsubscribes with `b_()`. I can't tell what these names mean from the calls alone. The sibling screens, the parked-entry fragment, the temporary evidence activity and `AddCollectAct`, are moving to the same shared layer, so this activity is out of step.

I want this file to use the same conventions. Imports come from `binding`. Layout and field annotations become `PageConfig` and `FieldOption`. Glide is used directly. The RxJava calls use the ordinary names, with the subscriber callbacks read as `onNext`, `onError` and `onCompleted`. Where the code currently passes `Schedulers.e()` and `AndroidSchedulers.a()`, it will pass `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The chains follow the order the code already has: a scheduler is applied, then an observe-on, then a subscribe. On the click source, `addView` becomes `bind`, which matches what `AddCollectAct` already calls. Logging moves to `Logger.log` and `Logger.error`.

I'm keeping the substitution one-to-one rather than restructuring anything. The click stream stays a 1000 ms throttle of `tv_handle` clicks routed to `handleClick`. The transform array stays a center-crop followed by the rounded-corner transformation, in that order, with the same `imgCornner` radius and the same `override(imageWidth, imageWidth)` and `dontAnimate()`. The road-list subscriber keeps its logic. A result with code 0 and data shows the form. An error calls `mLoadingView.showError()` and `dismissProgressDialog()`, and completion dismisses the dialog. The upload subscriber still toasts success or `commitError`, and it cancels the dialog on both error and completion. The null checks before unsubscribing in `onDestroy` and `loadCommonBeans` stay in place.

The annotation swap needs the most care. `@ViewInject(click = true)` becomes `@FieldOption(required = true)`, and the layout moves to `@PageConfig(priority = ...)`. The other screens make the same mapping, so the base class probably reads these attributes the way it read the old ones. Still, I need to check in `BaseToolbarActivity` that `required` really wires up the click listener. I also need to confirm that `priority` is what gets inflated as the content view. If either is wrong, the screen shows nothing, or buttons like `tv_confirm` and `iv_return` stop responding, and the build won't catch it.

Beyond this file, the `binding` package has to provide `PlateTransformationMethod` and a `ViewClickSource` with `bind`. The glide package needs `RoundedCornersTransformation` with a `(Context, int)` constructor. `Logger` has to expose `log` and `error(Throwable)`. The other files in this cleanup touch the same pieces, but I should confirm each one exists before relying on it.

Testing should pin down behaviour rather than names. The activity should inflate `activity_parkedentry` with every annotated view bound, and the views that had `click = true` should still dispatch clicks. Rapid taps on `tv_handle` within one second should trigger `handleClick` once. The plate image should load center-cropped with rounded corners. A failed road-list request should leave the loading view in its error state. After `onDestroy`, both subscriptions should be unsubscribed.